The launchers on SuperiorPlayerActivity carry numbered names like startActivity2 and startActivity3. They say nothing about what each variant does, which makes call sites hard to read and easy to mix up. Give them descriptive names and keep every caller working as before.

In ChipImageJumper, two branches call SuperiorPlayerActivity.startActivity3 with a parsed long id and two nulls. One is the paid-status branch for isPaid values 1, 2 or 3, and the other is case 23. The numbered name does not tell a reader that this is the plain entry point. The variant that also takes a discount flag is named startActivity2, so the suffixes carry no meaning. I am renaming them to start and startWithCoupon. That matches the AlbumPlayerActivity.start convention these same call sites already use, and it is clearer than adding comments at each caller.

This is a pure rename, so the arguments and ordering stay the same. In case 23 the pay-album recording still runs after the player launches, and Long.parseLong can still throw on a bad id. Every other caller has to move at the same time: SubscribeFragment, SearchActivity, PlayHistoryFragment2 and SecondCategoryFragment, plus probably others I still need to check. Otherwise the build breaks. A test should confirm that a type 23 chip still opens the superior player with the right album id.